When the map camera stops on a point the geocoder cannot name, tapping its marker saves that point with the country and region left over from an earlier place, such as Roma's. An unnamed point should be saved without any stale country or region.

Today countryCode and regionName start as "IT" and "Roma" and are overwritten only when reverse geocoding answers. onCityPicked saves whatever they hold. When the camera stops, the code builds a place from the new position and titles the marker with it, so the name already can't leak from the previous place. The country and region, though, keep their old values. If the lookup never names the new point, a tap saves the coordinates together with the previous place's region and country.

The simplest fix is to clear both fields at the same moment the marker takes the coordinate title, so that each camera stop starts clean until its own lookup fills them in. I'll update the field comment to match. Falling back to the "IT"/"Roma" defaults instead would just repeat the bug in another form. onCityPicked and the saving code probably need a look to make sure a null region or country is handled. The test should check that after Roma's lookup, picking an unnamed point leaves italyregioncode and italycountrycode unset.